The coroutine that acts on the chosen profile image source (camera, gallery or delete) is written against types with unclear short names instead of the real AndroidX activity-result APIs. Nobody can tell what its launchers are or what request the first option sends, and it cannot plug cleanly into the edit-profile screen, which now builds its launchers and photo-picker contract with the standard library types. I want this job typed and called through the standard AndroidX launcher and photo-picker request APIs. Behaviour must not change: the first option still asks for images only, the second still launches the gallery with 0, and delete still runs the callback.

Right now `ImageSourceJob` stores two launchers typed as `f.h_2<h.j_2, Uri>` and `f.h_2<Integer, Uri>`. In `invokeSuspend` it switches on `$action.ordinal()`. For case 0 it builds an `h.j_2`, assigns `i.b_2.c_2.a` to its field `a`, and passes it to `$cameraLauncher.a(...)`. Case 1 calls `$galleryLauncher.a(new Integer(0))`. Case 2 invokes `$onDelete`, and the comment says any other ordinal throws. None of these names says what it is. The surrounding code does say something, though. The edit-profile screen creates its launchers through `rememberLauncherForActivityResult`, which yields `ManagedActivityResultLauncher`. It also now builds its gallery contract as `ActivityResultContracts.PickVisualMedia`. That strongly suggests `h.j_2` is a `PickVisualMediaRequest`, that the assigned value is the image-only media type, and that `a(...)` is `launch(...)`.

I plan to type both fields and the constructor parameters as `ManagedActivityResultLauncher` with the matching input types. In case 0 I will build a `PickVisualMediaRequest`, set its media type to `PickVisualMedia.ImageOnly.INSTANCE`, and call `launch`. Case 1 will use `launch(new Integer(0))`. I could type the fields as the base `ActivityResultLauncher` to be looser, but the caller already holds `ManagedActivityResultLauncher` instances, so matching that keeps the constructor call unchanged in shape. The field named `$cameraLauncher` actually takes a photo-picker request, which is confusing, but renaming it would spread further than this job. I am keeping the name and leaving the behaviour as it is.

The constructor signature changes, so whatever creates this job has to pass the launchers with these exact generic types. I still need to check where the screen instantiates it and confirm the types line up. I also need to confirm that setting the media type on the request from Java works with the library version in use. If it does not, I will use the request's builder instead. The delete branch and the throwing default stay exactly as they are.

A test should pin down four things. Ordinal 0 calls `launch` on the camera launcher exactly once, with a request whose media type is image-only. Ordinal 1 launches the gallery launcher with 0. Ordinal 2 invokes `onDelete` and touches neither launcher. An out-of-range action throws.